The library repository's queries still rely on two small in-house helpers: a shared empty-list singleton that every paged query returns when there is nothing to show, and a close-with-cause helper the count and lookup queries use to shut their Realm. Neither adds anything the platform or Realm does not already offer, and both make the repository harder to read. I want these queries to use the standard empty list and plain Realm closing, with no change in results or in when the Realm is closed, so the helpers can eventually be retired.

Today each paged query (hidden books, audio, text, downloaded, search and the others) opens a Realm, builds a query, sorts it, copies a slice from offset up to the smaller of the list size and limit + offset, and returns that copy. When the query is null, or when an exception is caught and passed to ErrorLogger.log, it returns SharedEmptyList.INSTANCE. A finally block closes the Realm on every path, early returns included. The count queries and the single-book lookup are built another way: they call ResourceCloser.closeWithCause(realm, e) in a catch of Throwable before rethrowing, and closeWithCause(realm, null) after success.

Both helpers are indirections with unclear names. The empty list is just an empty list, and the close helper is used only with a Realm. In other parts of the codebase, similar shims are being replaced by java.util.Collections calls, for example in the bulk-action submit calls. So I am making the same move here: Collections.emptyList() in place of the singleton, and realm.close() in place of both closeWithCause calls. After that the two imports have no uses and can go.

I am keeping the structure of the count and lookup methods, with a catch that closes and rethrows plus a close after success. I could convert them to the try/finally form the list queries use, which would be tidier. But keeping the shape makes the review a one-to-one swap, and the closing points stay exactly where they are. The first count still reads into a long and narrows to int before the Realm closes. In the book lookup, the inner rethrow still reaches the outer catch that logs the error.

There are a few edge cases to check. Collections.emptyList() is immutable. If any caller adds to the returned list, it would fail, and it would also fail if the old singleton allowed mutation. I still need to look at the callers. Collections.emptyList() also equals any other empty list, but a caller that compares by reference to SharedEmptyList.INSTANCE would stop matching. I should search for such uses before I treat the helper as dead. For closing, I do not yet know exactly what closeWithCause does if close itself fails, for instance whether it attaches that failure to the original error. I need to read it, so I know whether the original exception still reaches the caller when close throws inside the catch. The same concerns apply to every empty-return path: offset at or past the size in the search query, a null query, and a caught exception.

Other parts may need attention too. Once no references to SharedEmptyList or ResourceCloser remain in the project, those classes can be removed, but that needs a project-wide search. The class comment about casting libraryLocalDataSource before any try still applies unchanged.

Tests should check that each paged query returns an empty list for a null query, for an offset at or beyond the result size in the search path, and when the query throws. They should also check that the Realm is closed on every one of those paths and on success. For the counts and the lookup, a test should check that a thrown query error reaches the caller after the Realm is closed, that success closes it exactly once, and that the first count still returns the narrowed int value.